The push test helper returns as soon as one notification exists. When a second push replaces the first, that notification may still belong to the earlier push. Because of this, the test for the latest push's link has to deliver and wait for its second push by hand. The helper should wait until the notification shows the title of the push it delivered. Then every test, including that one, can use the helper for each push.

Right now `push` builds the intent, starts `BigPlayFcmService`, and waits until `notifications.size() == 1`. For the first push that is enough. For a later push the count is already one, so the wait passes at once and `getNotification(1)` may still be the old notification. The test `theNotificationOfTheLatestPushOpensItsOwnLink` gets around this by starting the second intent itself and waiting until notification 1's `EXTRA_TITLE` equals "Upkeep". That means the test duplicates the helper's logic.

The fix is to keep the count check and add a second condition: the title from the intent's "title" extra must equal the `EXTRA_TITLE` of notification 1. Then one wait works for both the first and a replacing push, and the second test can simply call `push(...)` and send its `contentIntent`. I compare the intent's own extra rather than adding a title parameter, so callers stay as they are. The catch is that every `push` call must now include a "title" key, or `getStringExtra` returns null and the equals throws. Other tests that call `push` still need a check to confirm they all pass one. The test should still prove that tapping the latest notification opens `LoadingActivity` with the newer `go_url`.